The premium purchase screen fragment has small bits of needless code: a temporary variable used only once for the store description text, and a redundant cast in the SKU list observer. I want these cleaned up without changing what the screen shows or selects.

In `onViewCreated`, the value of `direct_store_description` from remote config goes into a local `direct_store_description` and is then assigned to `binding.subscriptionTermsDes.text`. The local adds nothing, and its snake_case name doesn't match the rest of the file, so I'll assign the remote config value directly. In the SKU observer, the emitted value is cast to `MutableList<AugmentedSkuDetails>` before `forEach`. Nothing changes the list itself. Only the items' `isSelected` flag is set, so iterating a plain list is enough. This mirrors the same kind of tidy-up in the voice chat fragment.

Dropping the cast only compiles if the observed value is already typed as a list of `AugmentedSkuDetails`, not a nullable or wider type. I still need to check the source's declared type. The behaviour a test should pin down stays the same: `dataSku` is cleared on each emission, so repeats don't duplicate entries, and only the item whose sku is "lifetime" ends up selected.